When a ContentViewModel is destroyed, its content sequencer is torn down on whatever thread calls destroy(). The sequencer delivers its updates on the core thread, so teardown can race with an update in progress. Destruction should not interleave with, or be followed by, sequencer updates.

At present, destroy() checks mContentSequencer, calls destroy() on it and nulls the field on the caller's thread. Then it resets mModelListeners to an empty Array and clears mContentViewModelChangeListener and mModelChangeListener. The sequencer delivers its updates on the core thread. If destroy() runs elsewhere, an update may be halfway through when the sequencer is destroyed, or one may still arrive after it. That is a race on a field that is touched from two threads.

I plan to wrap the sequencer teardown in a haxe.lang.Function passed to CoreThread.transferToCoreThread. That way the destroy and the nulling of the field happen on the same thread that processes updates, and they are ordered with respect to them. I could put a lock around the field instead, but that would not stop an update that is already queued on the core thread from running afterwards. Moving the teardown onto the core thread handles both cases. The closure refers to ContentViewModel.this explicitly and keeps the null check, because destroy() may be called twice or on a model that never had a sequencer.

The listener and field clearing after the call stays on the calling thread, as it is now. I need to check whether transferToCoreThread runs the function inline when the caller is already on the core thread or always queues it. If it queues, the sequencer may outlive the cleared listeners for a moment. A test should call destroy() from a non-core thread while updates are flowing, then check that the sequencer is destroyed on the core thread and that no update arrives after that.